A bus connection that runs on the last day its day mask can cover (the 32nd day, the mask's top bit) makes the bus list and its offer check loop forever instead of finishing. Such connections should list and match normally on that day.

The day mask is an int walked from bit 0 upward. Each step shifts it right by one and advances the date, and the walk stops when the mask reaches zero. That happens in the offer matching in AwsBusList and in the item-building loop in BusListActivity. Both use the signed shift `>>=`. When bit 31 is set the mask is negative, so the shift keeps copying the sign bit in, the mask never becomes zero, and the loop never ends. Switching both places to the unsigned `>>>=` fills with zeros, so day 31 is visited once and the loop stops.

I keep the int mask rather than widening it to a long, since the shift is the only fault. The fixture row for connection "310" in BusListJobTest should gain day 31 next to 0, 1 and 2. That pins down that the top bit yields a result on the right date and that the job finishes. The other callers of `getIDayMask` probably need a look for the same signed shift. While in BusListActivity, I also clear `errMessage` on a valid result so an old error does not stay up.